The community row classes no longer build against the current shared APIs. RecyclerRow now expects rows to supply their layout through an overridden getLayoutId() method instead of a property. CommunityEventTracker and AppPrefs are called directly rather than through an instance, and the rewards-banner event now has a click-named entry point. Update the rows so they compile, while keeping the same layouts and tracking.

Right now every row, including ParentTownBannerItem, overrides a layoutId property. Some do it with a getter and some, like BannerFeedViewModel and FoodItemViewModel, with a stored initializer. The tracker calls all go through CommunityEventTracker.instance. Once the base class declares a function, none of these property overrides match it, so I have to convert each one to override fun getLayoutId(): Int, returning the same LayoutIds constant it returns today. The tracker and AppPrefs are reached directly now, probably as singleton objects, so I drop the .instance hop. In this file the rewards branch calls trackRewardsBannerOpen, which I switch to trackRewardsBannerClick.

I am not adding adapters or a compatibility property on RecyclerRow. A plain mechanical conversion keeps behaviour identical and touches nothing else. Two rows, RecommendedArticleRow and RecommendedUserRow, carry a @get:LayoutRes annotation, and I still need to check that it is valid on a function. Other RecyclerRow subclasses and tracker callers probably need the same edit. A test should pin down that each row still reports its expected layout id and that each banner target fires the matching tracker event.